The launcher's Robolectric tests reset app state through their own launcher-local helper. They should use the SDK's shared test reset instead, so every test begins from the same clean database the SDK itself expects. Otherwise launcher tests can drift from SDK behaviour and leak state between tests.

Right now BrowseAppFragmentTest calls freshStore() from LauncherTestSupport in its @Before. It then starts the API and HTTPS mock servers and seeds a trend response body. The other launcher tests use the same helper: SettingActivityTest, TrendingFragmentTest, MoreAppActivityTest, LauncherActivityTest and MainActivityTest. The SDK provides SdkTestSupport.freshDB, which takes a boolean. I'll pass true, probably to get a full reset, though I still need to check what the flag controls. Swapping the static import is better than keeping a launcher wrapper that duplicates the SDK's reset logic and can fall out of sync with it.

The rest of setUp stays the same: apiServer, httpsServer and the seeded trend body. Things that depend on the reset, such as AppDB values set afterwards, need a check in the sibling tests. This file's existing assertions should pin down that the fragment still loads the trend list from the seeded body after the new reset.